Some menu entries in the debugger window don't line up with the rest of the application. The Copy entry's identifier has a typo, "CCOPY". Save As and Step In use identifiers the debugger doesn't expect. Each entry should carry the name the rest of the application uses, so the commands are recognised.

Menu keeps a private String for each entry: NEW, OPEN, SAVE_AS, COPY, STEP_IN and so on. These strings are probably used as the command name for each item, and other code probably compares against them. Three of them are off. COPY holds "CCOPY", a plain typo. SAVE_AS holds "SAVE_AS". STEP_IN holds "STEP_IN", while the new debugger code (Assignment's comment) speaks of STEP_INTO when a call is pushed on the stack. Anything matching on "COPY", "SAVE" or "STEP_INTO" never sees these entries.

I'll leave the field names alone and change only their values, to "COPY", "SAVE" and "STEP_INTO". That way every reference to these fields inside Menu keeps compiling. Renaming the fields would gain nothing here. I still need to check any listener or handler that matches on the old literals "SAVE_AS", "STEP_IN" or "CCOPY", and any lookup keyed by these strings, such as labels or icons. A test should fire each of the three items and confirm it reaches the intended action.